On the simple product page, tapping a recommended package such as "含2件商品" does not let the user buy it. A "推荐套餐" dialog should open listing the package's goods with checkboxes and a running total and saving. Its "购买套餐" button should then buy the product together with the picked goods, so packages can actually be sold from this page.

Right now the activity's buy path takes only a ppid, count, cart flag and selectRecover. The view model's buy hands empty strings to submitBuy and buyDirect in the slot meant for the group's ppid. So nothing picked in a package could reach the server even if a dialog existed. I'll thread a ppidInGroup parameter, defaulting to "", from the activity through ProductDetailFragmentViewModel.buy into both calls, so existing callers are unaffected. The activity has to implement ProductChosenDialogHelper.PackageViewHandler and show the package dialog, tapped package first, using the shared PackageGroupListAdapter rather than building its own list. It keeps the package dialog and the goods dialog in fields so onDestroy dismisses them like the reminder and promotion dialogs. That adapter probably needs the small ViewClickUtil, ExposureHelper and binding classes in this module.

The test should log in as user 10001, open product 201, tap "含2件商品" and wait for the goods ("配件", "Earbuds Pro", "共1件，总价¥4999"). It then checks the ivCheck box, expects "共2件，总价¥5798 共省¥100", taps "购买套餐", waits for the order confirmation, and confirms the last productTmpBasket has ppid 201 and ppidInGroup 203.